The SXYLActivity view binding imports its click listener and view finder from a separate `bind.internal` package. Sibling bindings use other variants (`binder.internal`, `viewbind.support` and so on). Every binding should depend on ButterKnife's own internal helpers, so the generated-style bindings are consistent and work with the ButterKnife runtime.

Right now SXYLActivityBinding takes a `ViewFinder` in its constructor and wires the back ImageView with an anonymous `ClickListener`. Both come from `bind.internal`, while the class already implements `butterknife.Unbinder`. Other bindings in the project import look-alike classes from several differently named packages. That split means we carry parallel copies of the same helpers instead of the ButterKnife runtime's `Finder` and `DebouncingOnClickListener`. The body already calls `findRequiredView`, `castView` and overrides `doClick`. Those match ButterKnife's API, so switching the imports, the constructor's parameter type and the anonymous listener's class should be enough for this file.

I'm doing this across all the bindings at once rather than adding adapters or wrappers over the old helpers. Keeping those would preserve the duplication. The constructor signature changes to take `Finder`, so anything that constructs these bindings directly probably needs a look. Once every binding has moved, the old helper packages can go. A test should check that tapping back still reaches `onViewClicked(v)`, and that unbind still detaches the listener.